The image-format check that the camera/photos bottom sheet uses before cropping lives in a standalone `imageutils` package and is called as a free function. It should come from the app's shared chat utilities and read naturally on the URI it checks. Then there is one consistent place for image-validation helpers.

Right now `ChooseCameraPhotosBottomSheet` imports `isValidImageUri` from the `imageutils` package and calls it as `isValidImageUri(uri, context)` inside the activity-result callback. If the check fails, it shows the `unsupported_image_format` string instead of going on to crop. I want the helper to live in `app.chat.util` as an extension on the URI, so the call site becomes `uri.isValidImageUri(context)`. That reads better and groups it with the other chat utilities. The behaviour at this call site should stay the same: same early return when `context` is null, same error message, same branch.

The extension itself is in another file. It probably keeps the same logic, just with the URI as the receiver. Any other callers of the old top-level function still need a look so they can move over in the same change, or the build will break. A test should check that a supported image URI passes, and that an unsupported one still gives the error path.